Signing up at a centre whose regional settings measure height in feet gives the wrong height. The feet and inches a member types are read as one decimal number, so 5 ft 10 in is treated as 5.10 feet and saved as about 156 cm instead of 178 cm. Inches of 1 and 10 even give the same result. The stored height must be the real total of feet plus inches, in centimetres rounded up, since other features rely on it. The sign-up tests should also cover this feet-and-inches path and check the country names the phone-prefix picker shows.

In the height step, `finishHeightStep` in `StepsHeightFragment` takes the feet branch when `viewModel.centerToken.isActiveCentimeters` is true; the name of that flag is unclear for what it selects. The branch cleans both fields, turning commas into dots, dropping minus signs and trimming. It then joins them with `String.format("%s.%s", feet, inches)`, parses the result as a decimal number of feet, divides by 0.0328… feet per centimetre and takes the ceiling. So 5 and 10 become 5.10 feet, and inches of 1 and 10 collapse to the same value. This string join is the whole cause.

The fix I want is plain arithmetic: `feet.toDouble() + inches.toDouble() / 12`, then the same division and `ceil`. I am keeping the existing constant and the round-up so the centimetre branch and the stored format stay the same. Only the way the two fields are combined changes. I considered converting the total inches by 2.54 directly. Reusing the divisor keeps the change minimal and gives the same answer here: 70 inches is 177.8 cm, which rounds up to 178. The comment above the expression needs rewriting to say feet plus twelfths of a foot.

There are edge cases. An empty inches field now fails in `toDouble` on its own, whereas the joined string parsed it as whole feet. The call sits inside the existing `try`, and what its catch does for the user still needs a look. Decimal inches such as 10,5 now add correctly instead of producing a malformed string. `ClickDispatcher` holds similar logic. Its comment should at least state the correct reading, that 5 ft 10 in makes 70 inches or 178 cm, and that class deserves a closer look too.

For the tests, the existing sign-up test walks through gender, birth date, height, weight (one refused value, then a valid one), terms and the VerifyEmailActivity launch inline. I'll move that walk into a helper, `throughTheSteps`, that takes the weight string and a lambda that enters the height. The centimetre test then passes `setText("171")` and "64,5". A new test, `aCentreInFeetTakesTheHeightInFeetAndInches`, sets `centimetersText` to "ft` in centre 2's `regionalConfiguration` in the backend store. It picks the United States prefix and the centre via "Norte", enters 5 feet and 10 inches, and passes "142" as the weight. It then asserts that the stored `personalData` height is 178.0. With the old code that would read 156, so the assertion pins the fix.

The country picker checks now search by English names: "Spain" instead of "Espa", and "United States". I'll make `pick` return the chosen row's text through the `texts` helper, so each test can assert exactly what the member saw, "Spain: (+34)" and "United States: (+1)". The existing assertion that the prefix field reads "+34" stays as it is.

The rest of the first test is unchanged: the name, the unverified e-mail, height 171.0, weight 64.5 and centre id 2. That shows the refactor does not change the centimetre path. The refused-weight message "Enter a valid weight" is still checked in both runs through the shared helper.